The analytics logging helper used across the app has an opaque class name and single-letter methods, so call sites like the product-compare removal listener give no hint of what is logged. The helper and its methods should have descriptive names so readers can follow the event tracking.

When the reject-all listener runs with a non-zero kind, it marks the second compare slot as deleted and passes the second product's name to h_2.Q. It then removes that product's cached item and rebuilds the compare list. Nothing in the name h_2.Q says that this records an analytics event, which makes these listeners hard to review. I will rename the class to Helpers and give each method a descriptive name: Q becomes logComparisonProductRemoved, P becomes logRecentlyViewedDetail, M becomes logNixDeviceEvent and R becomes logSectionScreenView. A thin wrapper would leave two names for the same call, so a plain rename is cleaner. Q also logs API success strings in the space observers and the asset colour callbacks, so its new name fits the compare call sites best. I will not change its arguments or behaviour.

Every caller has to move together. That includes the imports here, in the vendor-list listener and in the asset colour callbacks, plus the fully qualified calls in the delete listener and the observers. Otherwise the build breaks. The helper's own declaration still needs checking. The products[1] access can still throw when fewer than two products are loaded. A test should confirm that removing the second slot still logs that product's name once and removes the cached item by its productId.